The staff GPS data object we return only carries the device, create and fix times, coordinates, location description, location mode and battery. The stored location records hold much more: satellite count, speed, heading, altitude, strongest signal level, position accuracy, accumulated mileage and who last modified the record. All of that is lost before it reaches API consumers and downstream processing. Callers should receive these values alongside what they already get, with the device identifier unchanged. Times should stay in the yyyy-MM-dd HH:mm:ss text form, so existing clients keep working while gaining the extra detail.

Right now StaffGpsDto declares its own deviceId with a getter and setter. It also holds createTime and gpsTime as formatted strings, lng/lat as Double, and locationDesc, locationMode and battery as strings. The storage side has richer records. The Mongo GpsLog keeps lastModifiedBy, gpsNum, gpsSpeed, gpsDirection, gpsAltitude, gpsMaxSignalLevel, positionAccuracy and battery as strings, with mileage as a Double. The TDengine Position model has most of the same measurements. None of these can reach callers today because the DTO has nowhere to put them.

I'm adding the missing fields with the same names and types GpsLog uses, so mapping from Mongo is a straight copy. That means strings for the GPS measurements and a Double for mileage. I'm not reusing the new StaffPositionDto, even though its fields match closely. It keeps createTime and timestamp as Long milliseconds, while this class promises formatted date strings, and merging the two would break that promise for existing clients. The device identifier is shared by both DTOs, so I'm moving it into the common AbstractStaffDataDto parent instead of copying it again. I still need to confirm the parent exposes getDeviceId/setDeviceId with exactly those names. If it doesn't, JSON output and any code calling the old accessors will silently change.

Whatever builds StaffGpsDto probably needs updating so the new fields get filled. From GpsLog that is a direct copy. From TDengine's Position, the Integer and Float values need converting to strings, and since Position has no positionAccuracy field, that value probably stays null on that path. Older records without the new values should come through as nulls, not errors. A test should check that serialized output still contains deviceId next to the new fields. It should also check that mapping from GpsLog carries every new value through, and that converting from Position gives sensible strings for the numeric fields and a null accuracy.